The new-user tip popup is wired to the previous shape of the ad/config and tracking APIs. It reports popup and drama events under event names the analytics side no longer uses. After the second ad it shows the general toast text instead of the message meant for that case. For VIP users it uses a generic countdown value instead of the configured auto-play delay before a drama starts. It also drives the ad loader through callback and load entry points that have since been renamed. Please bring the popup in line with the current config fields, tracker events and loader interface, so analytics, toasts and the VIP auto-play timing come out right.

Today NewUserTipView reaches into a few shared pieces. It reports the popup through SensorsTracker2.trackDramaPopupShow and the page show through trackPopupPageShow. It reports a drama tap through trackDramaItemClick. In showPendingToast it reads toastText from the fast ad config. For VIP users it seeds remainingSeconds from countdownSeconds converted to a double. It sets up an AdLoader3 with setAdCallback and then calls loadAd. Those names belong to an older version of the tracker, config and loader. The shared classes now expose different members, so the view has to follow them.

I keep the view's logic as it is and swap each call to its current counterpart. The popup-level event becomes trackPopupName. The per-show event inside the main-thread block becomes trackDramaShow. The tap becomes trackDramaEnter, and it keeps the same sensorDrama, sourcePage and displayPosition arguments. The pending toast reads secondAdToast, since this toast follows the second ad and should carry that message, not a generic one. The VIP countdown reads autoPlayDramaSec. I assign it straight to remainingSeconds with no toDouble, which probably means the field is already a double; I need to check its type in the config class. On the loader, setAdListener and load replace the old pair. I still pass the same ShowDramaLoadCallback, and the adLoading compare-and-set guard and scheduleLoading stay unchanged.

I could add adapter methods under the old names in the tracker or config instead. I don't want that: it leaves two vocabularies for the same events, and the view would keep reporting event names the analytics side has retired. Renaming at the call sites is smaller and easier to see.

Edge cases. secondAdToast may be null or empty, and the existing null and isNotEmpty checks still cover that. If autoPlayDramaSec is zero or negative, the existing remainingSeconds > 0 check skips the countdown text. I should confirm that ShowDramaLoadCallback implements whatever listener type setAdListener expects, and that the tracker's new method signatures accept these argument orders. Other callers of the old names elsewhere probably need the same update. A test should check that a VIP user's countdown starts from the configured auto-play seconds. It should check that the pending toast shows the second-ad text only when that text is non-empty. It should also check that showing and tapping fire the new tracker events with position plus one.